When saving an image in the single-name editor fails, the app currently carries on as if the save worked. The wait dialog closes and the final image screen opens with an empty path, so the user lands on a screen with nothing to show and gets no hint that something went wrong. When the save fails, the user should stay in the editor and see a short message saying the image could not be saved. A successful save must still open the final screen exactly as before. Both outcomes should be covered by tests.

Today SaveImageTask runs AppConfig.saveImage on the UI thread from inside its background step. It catches IOException, prints the stack trace and leaves savedPath at its initial empty string. showResult then dismisses the progress dialog and always builds an Intent for FinalImageSaveActivity, passing savedPath under AppConfig.imagePathKey. So an I/O failure is swallowed, and the next screen is started with an empty path. That is the bug: the empty string is passed on as if it were a real path.

The smallest fix fits what the code already does. savedPath stays empty exactly when saving failed, so in showResult, after dismissing the dialog, I check for an empty savedPath, show a long Toast reading "Image could not be saved", and return before the Intent is built. I considered moving the error handling into the catch block, but that code runs inside a runOnUiThread callback started from the background step, while the dialog is dismissed and the screen is chosen in showResult. Putting the decision in showResult keeps the dialog handling and the choice of next screen in one place. I also update the class comment and the catch comment, since the empty path is no longer passed on. Toast needs a new import in the activity.

One edge case: saveImage could in principle return an empty string without throwing. The check treats that as a failure as well, which seems right, because the final screen cannot do anything useful with an empty path. A null return would make equals throw, so it is probably worth checking what saveImage can return, though its normal result is a path string.

For the tests, the existing doneSavesTheCanvasAsPngAndShowsIt test has an inline sequence. It clicks btnDone, checks that the ProgressDialog is showing with the message "please wait Image is Saving........", queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR so it finishes only after the save task's background work, waits up to 10 seconds, idles the main looper, and asserts the dialog is gone. The new failure test needs the same steps, so I move them into a private save() helper and call it from both tests.

To make the write fail without mocking, I create a plain file at the spot where the app's picture folder would go: a file named after R.string.app_name under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I create the parent first and assert that createNewFile succeeds, so the setup cannot pass by accident. I expect saveImage to throw IOException once a file sits where its folder should be, but I still need to confirm how it builds its path.

The failure test should clear any started activities first. After save(), it should assert that getNextStartedActivity is null and that ShadowToast.getTextOfLatestToast equals "Image could not be saved". Because save() checks that the dialog closed, the test also covers the dialog still being dismissed on failure. The success test still checks that FinalImageSaveActivity opens with the saved PNG, so the normal path stays covered. This needs new test imports for assertNull, Environment, ShadowToast and File.